The finished and unfinished repair fragments build their event list adapter with a bare magic number, 4, for the list type. The number hides which kind of list is meant. The child click handler also relies on an unchecked cast to OrderSummary, guarded only by a comment. The type should be named and the cast dropped, so the code is clearer and less fragile.

Today both repair fragments construct CommonEventListAdapter with a literal 4 as the third argument, and 2 or 1 as the fourth. Nothing at the call site says what the 4 stands for. In the finished fragment, onChildClick takes the group's ReportEvent, pulls an element from getmOrderSummaryList(), and casts it to OrderSummary. A comment warns that the cast throws if any child is not an OrderSummary. That suggests the list was once untyped or loosely typed.

I'll replace the literal with a named constant on the adapter, ORDER_SERVICE, in both FinishedRepairFg and UnFinishedRepairFg. That keeps the adapter's behaviour tied to one definition and stops the two fragments from drifting apart. The constant must equal the old 4, or the adapter will switch to a different mode. I also drop the cast and its comment. That only compiles if getmOrderSummaryList() returns a list typed as OrderSummary, which I still need to confirm in ReportEvent. A quick check should show that clicking a finished order's child still opens its details with the right eventId.